The IDP sign-in flow still reads configuration, device, player-info and response values through getter-style calls such as ConfigurationImpl.getAppId(), Android.getOSVersion() and playerInfo.newUser. Those types now expose Kotlin properties, and the new-user flag on PlayerInfo is named isNewUser, so this flow no longer matches their API and probably does not build. The flow should use the current API and behave exactly as before: the signInIdp request carries the same parameters, the new-user flag is still filled from the server response, and the authorization code still goes to the token exchange.

Right now signInIdpFlow builds the signInIdp request inside a try block where a failure is only logged. It fills appid, OS version and API level, country, game language and client id through getter calls on ConfigurationImpl, Android and Configuration. After the request it reads the did back from HiveLifecycle.getDid() with an empty-string fallback. It sets playerInfo.newUser from "is_new_user", defaulting to false, and takes the authorization code from response.getAuthorizationCode() before calling AuthV4Network.oauthToken with the matching codeVerifier. Those owning types now expose plain properties, and PlayerInfo names the flag isNewUser. From Kotlin the old getter names probably don't resolve, so the call sites have to change.

I want a mechanical swap to property access and nothing more. That means ConfigurationImpl.appId and hiveLanguage, Android.OSVersion, OSVersionCode and country, Configuration.primaryClientId, playerInfo.isNewUser and response.authorizationCode. I'm keeping Platform.getPlatform(), Android.getDeviceModel() and HiveLifecycle.getDid() as calls. The plain signIn path is moving to HiveLifecycle.getDid() as well, so did is still read through the function. I could add compatibility getters on the owning types instead, but that keeps two names for the same value and keeps the Java-style reads alive. Using the properties directly is cleaner.

Behaviour must not drift. The order of setParam calls stays the same, and so does the log-only handling when setting a parameter fails. The "is_new_user" read still uses optBoolean, falls back to false when data is null, and now writes into isNewUser. The did fallback to "" and the exception for a missing idp_user_id are untouched. The S256 challenge and the verifier passed to oauthToken don't move. The same edits are needed in the plain signIn path and in AuthV4Network's connect request. I still need to check the remaining callers of the old getters and of newUser across the module.

A test should capture the parameters of the signInIdp request and check appid, os_version, os_api_level, country, game_language and client_id against the property values. It should also check that isNewUser follows "is_new_user" and is false when the field or the data is missing. Finally, it should confirm that the authorization code from the response reaches oauthToken together with the same verifier whose challenge was sent.